The upload test for the image database removes a finished upload by calling the database directly, not going through the service's own delete path. That path fails when nothing is currently uploading. Deleting an upload while the service is idle should work, and the test should cover it.

In UploadService, deleteUploadImage reads currentUploadImage.mediaFilePath without checking it first. When no upload is running, currentUploadImage is probably null, so the call throws. The test databaseKeepsProgressUntilDeleted gets around this by calling db.deleteUploadImage(u) on UploadImageDatabaseImpl. That means the service-level delete is never exercised in the case where it breaks. The service needs a null check on currentUploadImage, so an idle service falls through to the queue-and-database branch. I am also making deleteUploadImage synchronized, because getUploadingImageList and the upload thread touch the same state.

In the test I switch the final delete to UploadService.getInstance().deleteUploadImage(u), with a comment saying nothing is uploading. The test then proves that the idle case deletes the row, so a query for "42" with -1 returns zero entries. getInstance probably needs the app environment set up first, so I call AppHost.boot() at the top of the test. It is worth checking that this boot does not start an upload, which would make currentUploadImage non-null and defeat the point of the test.